Opening the search page can't yet say which portal to search under or which providers to use. Callers like SearchManager want to pass a portal code, a default set of provider codes, and an explicit provider list, plus a keyword-provider option, so each entry point gets a suitably scoped search.

BaseSearchActivity defines its intent keys and fragment tags as protected static final strings, such as PARAM_SEARCH_EXTRA_PARAMS for the extra search parameters and TAG_MORE_FRAGMENT for the "more" list fragment. It has no key for a search portal or for provider codes. That means a launcher has no agreed name under which to put them. I'll add PARAM_SEARCH_PORTAL_CODE, PARAM_DEFAULT_PROVIDER_CODES and PARAM_PASSED_PROVIDER_CODES next to the existing keys, using the same style: each string's value is its own name.

For the keyword-provider key I'll point at SearchManager.PARAM_PROVIDER_KEYWORD_PROVIDER rather than write a second literal. If the caller and the activity each held their own copy, one could change without the other. That constant, and the code that puts and reads these extras, still have to exist in SearchManager and in the activity. Both need a look. A Robolectric test should start the page through SearchManager with a portal code and provider codes, then check that the activity reads them back under these keys.